The station query screen has leftover code in its button and menu handlers. Each handler builds a date-and-hour string from the system clock and never uses it. Each also looks up a label view and then immediately replaces that reference with a different view. The rainfall button is looked up twice, and the JSON drawing code copies the response into a local variable only to null-check it. This clutters the file and produces unused-variable warnings. Please tidy it up. What the screen shows, and when, must stay exactly the same.

Right now every query handler in SkStation follows the same pattern. It sets queryType and zzdurl, creates a Time, calls setToNow and concatenates year, month, day and hour into a dateString. The rainfall variants also append "(气象局测站)". It then calls findViewById for textView12sk, reassigns the same variable to textView12sk2, sets a caption and starts checkhread on get_zd. Nothing reads dateString, dateString1, dateString3 and so on, or the textView12sk lookup. They are dead assignments. Neither setToNow nor findViewById changes any state the screen relies on, so dropping them cannot change what the user sees.

I don't want to start putting dateString into textView12sk. The code looks as if it once meant to show a timestamp, but the task is cleanup, not a new label. Showing the device clock as if it were the observation time would also be misleading. So each handler keeps only one lookup, textView12sk2, under the variable name it already uses (txt, txt1, txt3 through txt6). The captions stay as they are: an empty string for wind, "能见度(公里)" for visibility, and the 1, 3, 6, 12, 24 and 48 hour rainfall captions with the "毫米,气象局测站" suffix.

The rainfall button is a similar case. rrButton is already assigned from button362r, and then btn4 fetches the same view again just to attach the listener that calls initPopWindow. I'll put the listener on rrButton directly. It is the same view object, so the popup behaves the same.

In the marker-drawing code, str is a copy of jsstring that is used only for the null check. The JSONArray is already built from jsstring, so the field is read twice today. Checking jsstring directly keeps that same pattern and doesn't make it worse. I considered the reverse, using the local copy for both the check and the parse. That would change when the data is read, and this cleanup shouldn't touch timing, so I'm leaving it as is. Whether jsstring can be reassigned by the worker between those two reads is a separate question and needs its own look.

Once the Time usages are gone, the android.text.format.Time import is probably unused and should go, unless something elsewhere in the file still uses Time. I need to check that before deleting it. Sk gets the same treatment: its qw strings, textView12sk lookups and duplicate button lookup go, and its drawing code reads jsstring directly instead of shadowing it with a local. The Radar_pintu activities also carry an unused StringBuilder, and Radar_pintu and Radar_pintu_hb an unused Message, both of which can be dropped while I'm in there. The comments there say radar_time is assigned before the handler reads it, and that ordering must stay.

For testing, each button and each popup entry (cases 0 through 5) should still set textView12sk2 to the same caption and start a query against the right zzdurl. The rainfall button should still open the popup. textView12sk should stay untouched by these handlers, so the cleanup doesn't quietly start writing to it. Station markers should still render when jsstring holds data and be skipped without error when it is null. The build should also come out with fewer unused-variable warnings and no new ones.